The shape picker's thumbnail binding reaches into androidx internals: a nested helper class of ContextCompat for the white tint, plus a stray read of its internal lock field. These are not public API and can break on any library update. Use only the supported public API, with tinting unchanged.

Right now the binding method in ShapeAdapter reads ContextCompat.sLock into an unused local, obj2. It then tints the AppCompatImageView by calling Api23Impl.getColor, which it gets from a direct import of the nested ContextCompat.Api23Impl. Both are internal to androidx. The lock read does nothing. The nested class is a version-specific helper, and its name and visibility are not stable across androidx releases. The public ContextCompat.getColor already picks the right path for the API level, so I call that instead and drop the lock read entirely. Swapping the nested import for a plain ContextCompat one leaves a duplicate import line, which compiles fine but could be tidied.

The tint stays white and the thumbnail load call stays the same. Other adapters probably use the same internal helpers and still need a look. A test should pin down that each bound shape thumbnail still carries a white color filter.